The remote ad and config values that the splash screen fetches live as static fields with single-letter names (r through E) on a class that sits inside the Gson internal package. Nobody reading the code or the tests can tell which field holds which config key. The values should be reachable under names that match their JSON keys, from the app's own package, so the config flow becomes readable and tests say what they set.

Right now CYUIopU_SplashActivity.fetchConfig copies the first "data" entry into c_2.t, c_2.u, c_2.B and the other single-letter fields. SimpleGameClickListener checks c_2.B to decide between the "waiting for Server" toast and opening CYUIopU_WebActivity. The tests set c_2.w, c_2.C, c_2.E and others by hand. The only way to know that B is startAppFull or that w is qurekaId is to read the assignments in the splash. I want a single holder in app.gamelist whose fields are named after the getters they are filled from: admobFullId, admobNative, startAppFull, admobId, admobId1, rewardedInt, appId, qurekaId, fbFull, fbId, fbNative, gamezopId, startAppRewarded, with rewardedInt2 as the int that E was. I could add readable aliases on c_2 and keep the letters, but then two sets of names would drift apart, so I am moving every use instead.

This is a pure rename. Defaults, types and behavior must not change. TestHost.clearAdState must still reset the thirteen strings to "" and rewardedInt2 to 0. The splash comments that refer to c_2.s need rewording to admobId1. Other readers of c_2, such as the ad helper, probably need the same update and still need a look. The existing tests pin the behavior: GameDetailsTest checks that an empty startAppFull gives the toast and no activity, that a non-empty one opens the web activity, and that every extra-coin image opens qurekaId as an ACTION_VIEW intent.